The cooperation detail screens for companies and for personal orders no longer build. The detail activities write the join id, the detail model and the similar-case flag straight into their tab fragments, but the fragments keep those values private, under other names. Some calls into the comment/case adapters and the comment dialog also use argument names that probably no longer match. Make it compile again so the detail and comment tabs get their data as before.

Today PersonOrderCommentFragment keeps mCooJoinId (a Delegates.notNull Int) and mCooperationDetModel private and only exposes setters. Meanwhile PersonOrderDetActivity and CooperateDetActivity assign cooJoinId and cooperationDetModel on the fragments directly. Those names don't exist, so the build fails. CooperateCommentFragment, PersonOrderEnterpriseFragment and CooperateEnterpriseFragment have the same gap, including the private similarCase. The adapters are built with isPerson = true, and the comment button calls showDialog(isPublicity = …). Both of those named arguments probably don't match the current signations in the adapters and PersonOrderCommentApplyDialog, which I still need to check: isUserEnable and cgClassForBzj look like the current names.

I could switch the activities over to the existing setters. But they already assign properties directly, similarCase included, so I'll make the m-prefixed fields public vars and point the activities at those exact names. The setters stay for other callers. The publicity flag keeps its meaning: true when cgClassId, split on commas, contains "10". It is null when there is no model.

The notNull delegate still throws if mCooJoinId is read before anything sets it. The activities only set it when isJoin == 1, so that ordering rule still holds. PersonCooperateJoinDialog's callback also takes a nullable ContactUserModel now, so its callers need a look.

A test should check three things. The project compiles. After the activity renders a joined model, the comment fragment holds that cooJoinId and model. Pressing the comment button passes true only when cgClassId includes "10".